Across the activities, the helper method called `isCustomLayout()` has nothing to do with layouts. In the lock screen it refreshes the distance, duration and pace text from stored run values. The name misleads anyone reading the code. Each helper should be named for what it really does.

In the lock screen activity, `isCustomLayout()` reads `totalDistance` and `runTime` and writes the formatted distance, duration and pace into the text views. It is called in two places. One is the update callback, but only when `!isInBackground`. The other is `onResume`, which redraws from the values stored while the screen was paused. The name sounds like a boolean query, so a reader at either call site cannot guess that it updates the UI. I'm renaming it `showRunData()` and updating both call sites. Behaviour stays exactly the same, including the background guard and the order in `onResume`, where the data is drawn before `isInBackground` is cleared.

The same misleading name appears in many activities, and each does something different: view setup, listener binding, tab setup, opening a file chooser. A single shared name would just swap one vague label for another, so each gets a name that fits its body. Every helper is private, so no overriding concerns arise. Still, I need to check that each class compiles and no call is left behind. No test is needed beyond confirming that the lock screen still shows the values after resuming.